On the reminder edit screen, tapping Update after the reminder has been deleted elsewhere lets the save checks run against a reminder that no longer exists. Instead, the user should get a short "No reminder found" message and be taken back. Each tap should also run the checks only once.

Picking a contact can crash the screen: an entry with no display name or number, or with a missing column, breaks the fill-in. Such an entry should just leave that field empty. The contact lookup should also release its cursor even when the pick returns no row.

In UCReminderActivity, the tvUpdate click handler observes callReminderViewModel.getCallReminderById(id) and goes straight into the validation. It reads the name, number and date fields and compares them against the emitted reminder. Nothing there allows for the row being gone, so a deleted reminder arrives as null and the checks work on it. The current comment also warns that every tap adds an observer that fires on each emission. For the checks to run once per tap, the lookup has to post its row only once. That probably means a one-shot lookup in the view model or repository, and I still need to check it. In the handler I add an early null check that shows the "No reminder found" toast, calls onBackPressed and returns.

retrieveContactDetails opens a cursor and, if moveToFirst succeeds, reads DISPLAY_NAME and NUMBER through getColumnIndex. That index can be -1, and getString can return null, which trim() then dereferences. I guard each index with >= 0, treat a null value as an empty string, and add an else branch that closes a non-null cursor when moveToFirst fails. Today the cursor is closed only when a row exists. A try/finally would also work, but keeping the same shape in every place makes them easier to compare.

The same handler sits in UpdateReminderActivity, and the same contact-reading code sits there and in AddCallReminderActivity, so those get the matching guards and the matching cursor close. One test should store a reminder, open both edit screens, delete the reminder, and tap Update. It should then assert the toast appears and each screen finishes. Contact picks with a missing column, a null value, and an empty cursor deserve their own coverage.